The image editor's action bar is configured through opaque single-letter calls such as a(), b() and c(), so nobody can tell what each one does. The editor should also get the same storage mount and removal awareness as the other media screens. Its setup should read as standard support-library action bar calls.

Today ActivityImageEditor extends BaseActivity. It configures its toolbar with calls to getActionBarCompat() named c(true), b(false), a(layoutId) and a(). From context, these probably show the custom view, hide the title, inflate the save-button layout and fetch that view so the save click listener can be attached. The names are unclear, and overloads of a() make them easy to confuse. BaseStorageActivity already watches media mount and removal and reports it through onStorageStateChanged. I'm moving it onto AppCompatActivity and giving it setupToolbar and getActionBarCompat, where getActionBarCompat returns the support ActionBar. That way the editor can switch its parent class and keep its existing helper calls.

I'll switch the editor to BaseStorageActivity and replace each call with its named equivalent: setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and getCustomView. ActivityMediaPlayer gets the same treatment. A test should check that the save button appears as the custom view with no title, and that tapping it still triggers saving. It should also check that a storage change reaches the editor. The receiver's new "file" data scheme matters here, because media broadcasts carry a data URI and the filter probably wouldn't match them without it.